The search screen's key listener compares key events against bare numbers: 0 for the action and 67 for the delete key. Readers then lean on comments to know what these mean. The checks should use Android's named KeyEvent constants instead, so the intent is clear without explanation. Behaviour must not change.

In SearchKeyListener.onKey, the listener acts only when getAction() equals 0. It treats keycode 67 or 10065 as a delete, logs it, calls activity.deleteLastChar() and returns true to consume the key. Part of the comment exists only to explain that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. I'm swapping those literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which are the same values, and trimming the comment to the part that still adds meaning.

I'm leaving 10065 alone. There is no standard KeyEvent constant whose meaning I can confirm for it, and inventing a name would only hide what it is. It stays as it is, with its meaning still unclear. The same cleanup goes into other listeners such as SingerListLetterKeyListener, and the remaining files still need a look for the same pattern. A test should check that an ACTION_DOWN with KEYCODE_DEL, or with 10065, calls deleteLastChar once and returns true.